This file runs its scroll, lazy-list and pointer-input code against the project's own scroll-scope, list-state and pointer-input-node types, not the Compose Foundation and UI types the rest of the app passes around. Instances from Compose cannot flow through this code, and the file does not line up with how those Compose types are declared. It should work directly with Compose's ScrollScope, LazyListState and suspending pointer-input node. It should still build with no change to its behaviour, including the suspend block in b_2 that calls localeListByScreen.

Today the file imports ScrollingScope from animation, ListState from lazylist and PointerInputNode from pointer, and the body uses those three names throughout. To move to Compose I import ScrollScope, LazyListState and SuspendingPointerInputModifierNodeImpl under those same alias names. That way the rest of the file keeps compiling unchanged, and I avoid renaming every use site. The alternative is to rewrite each reference to the Compose name. That is more noise for the same result, and the aliases make the mapping obvious at the import block.

The pointer-input node implementation, and some lazy list state members the file touches, are internal to Compose. So the file-level Suppress needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing ACCIDENTAL_OVERRIDE, and the comment on that line should explain both reasons. This is fragile across Compose upgrades, so it is worth checking that nothing outside these uses relies on the suppression.

In b_2's state machine, localeListByScreen.invoke(monthDayContentDescriptionBuilder, this) stops resolving once the types shift. Its static type probably no longer exposes a plain two-argument invoke that takes the continuation. Casting it to Function2<Any?, Any?, Any?> makes the call explicit in continuation-passing form while keeping the comparison against metadataUpdaters as the suspension marker. The label still gets set to 2, and the resume branch still accepts both 1 and 2 before ParcelWriter.throwIfFailure.

Elsewhere, Observation's currentState and targetState need reading as plain properties instead of a call and a .value. A test should drive b_2 through a suspending call and a resume to confirm it finishes, and check that any other label throws the "call to 'resume' before 'invoke'" error.